The black used for the screens' title and status bars is written as the bare integer -16777216. Someone reading the code cannot tell that number means black. The bar colour should read clearly as black in the shared screen base and in PrivacyPolicy, with the colour itself unchanged.

Right now ScreenForm's BAR_COLOR is built from IntNum.make(-16777216). PrivacyPolicy builds STATUS_BAR_COLOR_VALUE and TITLE_BAR_COLOR_VALUE from the same literal. That value is opaque black as a packed ARGB int, but nothing in the source says so. Only the doc comment on BAR_COLOR explains it. I'll pass Android's Color.BLACK to IntNum.make instead and import android.graphics.Color in both files. Color.BLACK is that same int, so the wrapped value and the colour the bars receive stay the same. It is clearer than a local named constant, and clearer than a hex literal like 0xFF000000.

Other screens may still carry the raw -16777216 and probably deserve a look. A test only needs to pin down that BAR_COLOR and the two PrivacyPolicy values still wrap the same integer as before. That guards against a sign or alpha mistake creeping in.